The toggle icon in SetAdapterRunnable is set from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so the wrong image can show. The icon should refer to the intended drawables by name and stay correct across builds.

Right now SetAdapterRunnable sets the pager adapter on MengActivity2. It then picks the toggleIcon image from whether the current layer's color config is non-empty. It does this with the literals 2131624159 and 2131624160. Those values only match the nofill and nocolor mipmaps by accident of the current R generation. Any resource added or removed could shift them, and the icon would silently break. I'll import cn.qz.lolita.avatarfactory.R and use R.mipmap.nofill for the non-empty case and R.mipmap.nocolor otherwise. The branching itself stays the same.

The same pattern of raw IDs runs through MengActivity2 and MengActivity1, covering layouts, view IDs, raw sounds and colors, so those get the same treatment. MengActivity1 already uses R.mipmap.nofill in its equivalent color-button logic. That confirms the mapping, and 2131624160 there becomes R.mipmap.nocolor too. The check worth keeping is that a page with color options shows the nofill icon and a page without them shows the nocolor icon.